When a player switches to a quest of a different type, they stay indexed under the old quest's type, so progress events for that type still reach them. Under concurrent updates, a player can also vanish from the type index altogether. The player-by-type index should always match each player's current active quest.

Setting the active quest currently overwrites the player's entry in activeQuestCache and adds the player to the playersByQuestType set for the new quest's type. Nothing removes them from the set of the type they had before, so they keep matching recordProgress lookups for that type. I plan to call invalidatePlayerCache(playerId) before updating the cache. That method probably drops the player from their previous type's set, which may be a different type. If the new quest has the same type, the player is removed and then added straight back, which is harmless.

There is also a race. computeIfAbsent returns the set, and the add happens afterwards, outside the map's lock. Meanwhile, invalidation can see that set empty and remove its key, so the add lands in a set the map no longer holds. I will do the add inside compute. Invalidation will use computeIfPresent and remove the key only if the set is still empty at that moment. A test should cover two things: a player who moves from one type to another gets progress only for the new type, and concurrent assignments and invalidations never leave an active player missing from their type's set.